Screens and fragments look up their layouts, views and strings through the helper classes in com.midanor.samvat.samvat (LayoutIds, ViewIds, StringIds) rather than through the app's generated R class. The festival list tab should inflate its layout from R directly, like the other screens, so there is one source of resource ids.

FestivalFragment's onCreateView inflates LayoutIds.festival_list and then reads "year" and "month" from its arguments to fill the list from HolidayActivity.entries. LayoutIds is probably just a second way to reach the same layout id. Keeping it means every new layout has to be mirrored there, and a stale or wrong entry there would inflate the wrong layout. Pointing at R.layout.festival_list removes that step. Apart from its layout id, the inflate call, the argument reads and the entries lookup stay exactly as they are. Afterwards the LayoutIds import is unused and goes.

This file gains no import of R, so I still need to check that R resolves here, either from the package or an existing import. If it doesn't, the file won't compile. The same switch happens in the horoscope, holiday, banner, search, fasting and shub screens. Whether LayoutIds and the other helper classes can then be deleted depends on any callers left elsewhere. A build plus opening the festival tab confirms that the right layout is inflated.